The restaurant scene's accessors have misleading names. The "bonus" methods actually count happy customers, which drive the level-up check. The "pending payout" methods actually track upgrade spending, which drives the victory check. Anyone reading the Squad level-up logic or the upgrade handler has to dig into the save state to learn what these numbers mean. The accessor names should say what they store. Behaviour must stay exactly the same.

In Squad, after a customer is served, the code calls incrementBonus on the restaurant. It then checks getBonus against 50 together with a day count above 5. When that passes, it calls clearBonus(0), raises the level, fills the message menu, and later calls resetBonus before saving. Every one of these RestaurantScene methods reads or writes the happy-customer count on the current RestaurantState. Likewise, getPendingPayout and wrapPendingPayout operate on upgrade spending. The names hide this, and "payout" wrongly suggests money owed to the player.

I'm doing a pure rename in RestaurantScene. The bonus methods become the happy-customer names, and the pending-payout pair becomes getUpgradeSpending and wrapUpgradeSpending, to match the state's own getters. Bodies stay as they are. clearHappyCustomers still ignores its argument and sets zero. The thresholds of 50 and 5000 don't move, and neither does the modulo wrap. I'm not merging the duplicate clear/reset methods, since that goes beyond a rename.

Every caller has to follow. That means the level-up block in Squad, the victory check in UpgradeCommandHandler, and the LaterDayJobsTest assertion on upgrade spending after a level-up. A project-wide search should confirm no other callers of the old names remain. The existing tests should pass unchanged apart from the renamed accessor. They pin that leveling up still shows the level message and leaves upgrade spending at zero.